CloudCompositeManager, which saves the finished cloud-composite video to the album, refers to a reactive type by an unclear alias, `x` from `io.rxcore`, not by the standard RxJava name. That makes the code hard to read and keeps it apart from the RxJava API used elsewhere. It should use the real RxJava type so the code is readable and behaves the same.

Right now the download-complete path builds a `File` from `localPath1`. It calls `VideoSaveKt.saveVideoToAlbumAsync`, uses `onErrorReturnItem(localPath1)` so that a failed album save still emits the downloaded path, and subscribes on `Schedulers.io()` with a `Consumer`. Both locals are typed as `x<String>`, imported from `io.rxcore`. Nothing says what `x` is. Given `onErrorReturnItem`, `subscribeOn` and a single emitted path, it is probably `Single`. I'll confirm that against what `saveVideoToAlbumAsync` really returns before I swap the import for `io.reactivex.Single`.

This is only a type rename. The operators, the error fallback and the scheduler all stay the same. The listener should still get onComplete with the album path, or with the local path when saving fails. Related files are getting the same treatment: `m` becomes `map`, `e` becomes `subscribe`, and `q` becomes `Observable`. The other `io.rxcore` aliases across the project still need a look. Compiling is the main check here. A test could stub a failing save and check that the local path is emitted.